The person detail screen has fallen out of step with the card detail layout it shares with the card screen. The header, photo, action row, tab strip and pager views now carry different view IDs, so the screen's view-binding references no longer match. The parent class's call/message/email/directions visibility also seems to be exposed as plain settable state rather than setter calls. The person screen should build against the current layout and parent class and behave exactly as before: same action buttons, photo, names, tabs, pager and collapsing header. The card screen is being brought into line the same way.

Today `PersonActivity` reaches into its generated binding through names like `actionButtons.callButton`, `cardPhoto`, `cardPhotoPlaceholder`, `composeTabs`, `viewPager`, `nameText`, `collapsedNameText`, `cardNameText`, `headerBackground`, `headerDetails` and `headerLayout`. The card detail layout now uses a different set of IDs. `CardActivity` is moving to the same ones: `vpCardDetails`, `mainComposeViewTabLayout`, `mainTextviewTitle`, `tvCardName`, `tvCardType`, `mainFramelayoutTitle`, `mainLinearlayoutTitle` and `mainCollapsing`. The old binding fields no longer exist, so this activity has to be brought in line or it won't compile.

The fix is to repoint every reference at the matching new field and change nothing else. I map each view by what it does and check it against how `CardActivity` uses the same ID. The collapsed toolbar title becomes `mainTextviewTitle`, the large name becomes `tvCardName`, and the card name line becomes `tvCardType`. The pager becomes `vpCardDetails` and the tab host becomes `mainComposeViewTabLayout`. For the header height, the background is `mainFramelayoutTitle`, the details block is `mainLinearlayoutTitle`, and the view to invalidate is `mainCollapsing`. The action buttons now sit under `viewCardActions` as `actionCall`, `actionMessage`, `actionEmail` and `actionDirection`. The photo becomes `civPhoto` and the placeholder becomes `civPhotoTwo`. I could rename the layout IDs back to the old names instead, but the card screen is already moving to the new names, and both screens should read from one vocabulary.

The visibility setters also need attention. `setCallVisible`, `setMessageVisible`, `setEmailVisible` and `setDirectionVisible` are probably now Kotlin properties on `CardDetailActivity`. So I assign `callVisible`, `messageVisible`, `emailVisible` and `directionVisible` directly, and I still need to confirm the parent really declares them as vars. The values stay the same. Call follows `hasPhoneNumber`, message follows `hasMobileNumber`, email follows `hasEmailAddress`, and directions is always hidden and false. `invalidateOptionsMenu()` still runs after them, so the menu keeps reflecting these flags.

Edge cases stay as they are, because I'm not changing logic:
- The photo callback sets the bitmap on the photo view twice. It is redundant but harmless, and I keep it rather than mix a behaviour change into a rename.
- A null bitmap still falls back to `ic_person` on the placeholder view.
- A null tab index still selects page 0.
- A missing card name still shows as an empty string.
- With `FeatureFlags.hideAdditionalDetails` set, the tab host is still set to GONE.
- The click-to-edit listener moves to the new photo view.
- `onOffsetChanged` still sums the details height, `R.dimen.image_width` and `R.dimen.action_menu_grid_vertical_spacing`, recomputed on every offset.

What else needs a look: the layout XML the binding is generated from has to actually define these IDs, including the nested include that yields `viewCardActions`. Any other screen or fragment using that layout or the old field names probably needs the same treatment. I should also grep for leftover uses of the old setter names on `CardDetailActivity` subclasses.

A test should pin down the visible outcome rather than the names. It should cover a person with a phone but no mobile or email, one with everything, and one with nothing. For each, it checks the call, message and email buttons are VISIBLE or GONE to match, directions is always GONE, and the parent's flags agree. It should also check:
- The full name appears in both the collapsed title and the large name view, and the card name shows in the type line.
- Swiping the pager moves the selected tab, and selecting a tab moves the pager.
- With `hideAdditionalDetails` on, the tab host is gone.
- Tapping the photo launches the editor.